Several admin screens in the signature portal and related areas render their lists and details incompletely in the HTML view. The metadata-type details box comes out empty instead of showing the type's fields. The auto-signature-position list, document-pattern list and forms list do not show each entry keyed by its id. The user contingent history page lacks its enclosing container. The admin screens should show the actual data for every entry, each marked with its id, so that the pages can be used and scripted against. The screen tests should cover these pages so they do not regress.

The screen test for the portal admin pages currently checks that the metadata-type details page contains an empty `<div id="workflow-metadatatype-details"></div>`. In effect it pins the bug: `WorkflowMetaDataTypePage` loads the details pattern for a single-item request and appends the JSON, but it never fills the pattern's placeholders. The HTML side of the page is therefore blank. I will fill the placeholders from `toStringMap(result)` right after loading the pattern. The test then has to expect the filled block: the div with `data-id`, then spans for shortname and name. It should check that block on both the details URL and the list URL, since the list renders through `renderMap`, which repeats the same details pattern per entry.

Other screens have the same kind of gap. `UserContingentHistoryHandler.getTemplateBuilder` appends a closing `</div>` but never opens one, so its markup is unbalanced. I will insert the opening `<div id="user-contingent-history">` at the front. `RegistAuthRestHandler.createSmartcardList` passes false to `renderMap`, probably the flag for keying entries by id, and I will switch it to true. `ArchivePortfolioResource` hands raw entities to `renderMap`. Converting them with `toDataMap` first should let their fields render. These sit in other files, and the PKI screen test gets its own assertions for cert-profile and smartcard lists.

I prefer to fix each page where it builds its HTML rather than rewrite `renderMap` itself. The JSON form of the lists has to stay keyed by id, and the PKI test checks exactly that. Changing the shared renderer would risk every other caller. The per-page fixes are narrow and keep the same pattern-per-entry approach that already works elsewhere.

The test needs more licences, because the new pages are guarded. The licence list gains the auto-sig-pos list and the three document-pattern operations. It also gains "forms" plus the `v1.Form` create and list operations under the REST prefix. Without these the new requests would probably be refused rather than render, and the test would fail for the wrong reason.

For the assertions, the contingent test will fetch `rest/v2/UserContingentHistory/Manage` as text/html. It expects status 200 and a history container that opens straight into a `user-contingent-history-entry` div, which proves both the wrapper and at least one entry. The auto-sig-pos list should contain `autosigpos-details` with the created position's `data-id`. For document patterns I create "Screens annex" with a context index. The list should carry `data-id` and `data-name` for it, and the details page should show the name as text content. For forms I post JSON with a name and a bilingual title. The list should show the `forms` div with the new id, followed by the name span.

One thing to watch is that these checks depend on exact markup, including the newline between the opening div and the first span. That is what the patterns emit today, so I am asserting it literally. If a pattern file's whitespace changes, these tests will need updating. I accept that trade-off because looser checks would not catch an empty or mis-keyed block.